The restartable text-style button wrapper types its click callback and its own function interface with unclear local types (L1.a, L1.e_2). These should be the standard Kotlin function interfaces, so callers and recomposition code can pass ordinary lambdas and type checks line up across the app.

Right now TextFieldComposable extends kotlin.jvm.internal.Lambda but implements L1.e_2. It stores onClick as L1.a and takes it that way in its constructor. Those names don't say what they are. Other places in the code already use Function2-style invoke(Object, Object) and cast callbacks to function types, so the wrapper's declared types probably don't match what callers hand it. I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and make onClick a kotlin.jvm.functions.Function0 in both the field and the constructor. The other fields stay as they are: text, modifier, enabled, shape, colors and the flags.

I'm keeping this a type swap rather than adding adapters around the old types, because adapters would leave two parallel function hierarchies. The same swap has to reach every sibling wrapper that uses L1 types. That includes ButtonComposable, SettingsFieldLambda, FormFieldWrapper (Function1) and SectionComposable. It also covers the casts inside the restart dispatchers in H0.d_2 and C.X_2. Whatever callees receive onClick, such as the button composable itself, probably need the same signature. A test should check that the wrapper is a Function2 and that it passes its Function0 through on restart.